In FinishAccountActivity, two public fields have misleading names. The NetworkChecker is called `appHelper`, and the AdManager is called `remoteConfig`. On top of that, `remoteConfig` is also the name of a local HTTP client that fetches the remote configuration. Anyone reading the web view client or the ad tests sees `activity.remoteConfig.providers` and has to look up what it really is.

The fields should be named after what they hold, so the activity, the web view client and the tests read plainly. Behaviour must not change.

The activity keeps a NetworkChecker in a public field called `appHelper` and passes it to WebPageController. It keeps the AdManager in a public field called `remoteConfig`, and the config response handler assigns it once the provider order is set. Separately, onCreate builds an AsyncHttpClient, also in a variable named `remoteConfig`, sets a 15000 ms timeout and fetches the config URL. The same word therefore means two unrelated things in one class, and neither matches its type.

I'll rename the fields after their types, `networkChecker` and `adManager`. I'll call the local client `configClient` so it no longer clashes. I could have kept the field names and added only comments or accessors, but the fields are read directly from other classes and tests. A plain rename fixes the confusion at every use site and adds no indirection.

Because the fields are public, every outside reader has to change too:
- AlphaWebViewClient reads the ad manager in its lootbox and collectLootBox branches.
- AdManagerTest, PlaywireRewardedAdTest, StartAppProviderTest, PangleRewardedAdTest, AlphaWebViewClientTest and FinishAccountActivityTest wait on it being non-null and read `providers` from it.

I still need to search the project for any other reference to `appHelper` or `remoteConfig` on this activity. No new test is needed, since the existing tests already check the provider order and count, and they should pass unchanged apart from the field name. The compiler will catch any reference I miss.